This fragment, which shows the anticipated-comics grid, still calls several APIs by short, unclear names: a one-letter method to attach the grid header, an opaque call chain to load thumbnails, and logger methods the rest of the fragments are moving away from. The other fragments are being updated to a consistent logging vocabulary and to call the image library by its readable names. This one should match, so it builds against the updated APIs and is readable. The grid, header, thumbnails, placeholders and log output must all behave exactly as they do now.

Right now `onCreateView` inflates the header and attaches it with `gridView.a(header)`. In the list adapter, each thumbnail is loaded through `com.d.b.t.a(context).a(url).a(R.drawable.thumb_null).b(R.drawable.thumb_null).a(thumbnail, null)`. Logging goes through `Logger2.debug`, `Logger2.info` and `Logger2.error`. None of these names says what it does. In the fragments changing alongside this one, `Logger2` calls are converging on `d` and `i` (`debug`, `notice` and `logDebug` all move to those). So this file should use `d` and `i` too, and `logError` for the throwable case in `onError`. That last one is probably the name the logger now exposes, and I still need to check that it exists with a `Throwable` parameter.

For the grid, `a(header)` on `HeaderGridView` is the header attach, so I call `addHeaderView(header)`. For images, I import Picasso and write the chain as `Picasso.with(...).load(comic.mThumbnailUrl).placeholder(thumb_null).error(thumb_null).into(thumbnail, null)`. Both drawable calls pass the same resource, so mapping `a`/`b` onto placeholder/error cannot change what the user sees. The trailing null callback stays as it is. I use `with` rather than a newer singleton accessor, because that is the entry point this chain already corresponds to. Switching the library version is a separate decision. I could keep the fully qualified inline call, but importing Picasso matches what the sibling fragments are doing.

Behaviour has to stay the same. In `onItemClick`, negative ids still return before the cast to `Comic`. The `onError` path still clears `comics` so that `updateViewMode(0)` shows the empty text. `updateViewMode` keeps its remapping: mode 0 with no data becomes 2, and mode 1 with data becomes 0. Only the log calls inside these paths change. A null thumbnail URL goes to Picasso's `load` as before, so whatever it does with that stays the same.

Beyond this file, I need to confirm that `HeaderGridView` declares `addHeaderView(View)` and that `Logger2` has `d`, `i` and `logError`. If either is missing, this won't compile. A test should check three things: that the header view is present as the grid's first row after `onCreateView`, that a thumbnail whose URL fails to load ends up showing `thumb_null`, and that the error callback empties the list and shows the empty state.